In the device search screen, the starting device type and the Bluetooth-enable result case are written as bare numbers (1 and 111), even though the class already names them. Readers have to trust comments to know what they mean. They should read as named values, with no change in behaviour.

The deviceType field starts at the literal 1, and its comment says this means Wi-Fi. Yet DEVICE_TYPE_WIFI = 1 is declared just below it, alongside DEVICE_TYPE_BLUETOOTH = 2. In onActivityResult, the switch on requestCode matches case 111, and a comment explains that this equals REQUEST_ENABLE_BT. That comment is the only thing linking the two, so if the request code ever changes, the case silently stops matching. I'll initialise deviceType with DEVICE_TYPE_WIFI and switch on REQUEST_ENABLE_BT. Because the latter is a switch label, it has to be a compile-time constant, so I still need to confirm it is a static final int in scope. I'll also trim the comment down to the part that still says something new: both searches start whatever the resultCode is, including when the user declines.

Behaviour stays the same. deviceType still begins at 1, and the case still matches the enable-Bluetooth request. A test can pin this down by checking that the default deviceType equals DEVICE_TYPE_WIFI, and that a REQUEST_ENABLE_BT result with any resultCode starts both startSearch and startSearchBlueToothDevice.